Going through the profile questionnaire a second time, with a different disease chosen, should leave the saved profile holding every chosen disease exactly once, in the order they were chosen. Nothing checks this today, so a duplicate or lost entry after a second pass would go unnoticed.

The questionnaire runs in `GIFragment`. Each answer is a view found by its tag, and `nextButton` moves to the next page. The result ends up in `PatientService.getInstance().patientConditions.diseases`. Because that service is a singleton, a second pass writes into the same profile as the first. Whether the disease step appends, replaces or merges still needs a look. I want a test that fixes the rule that each chosen disease is held once, not added again and not overwritten. No production code changes with it.

I drive the real UI rather than calling the service directly, so the click path is what gets tested. I build a fresh activity for each pass, answering "MALE", "22 - 45", "ASIAN", then "DRYEYE" on the first pass and "REDEYE" on the second. Before each answer click I idle the main looper so the next page's views exist. The assertion is exact list equality against `Disease.DRYEYE` then `Disease.REDEYE`, so order matters. The singleton might also carry state in from other tests, so isolation between tests still needs checking.